Hit-testing in tables and text blocks is out of step with the reworked document model. Row and cell contents are now reached through the common content list, and page information comes as section properties. The position resolver still uses the old accessors and page-info type. In header layout it also subtracts the page width where the page's left margin belongs, so taps on header tables land in the wrong cell or in none. The resolver should use the current model, place header-layout points against the content area and left margin, and get a text block's layout from the current viewport.

The resolver walks a row's cells and adds up each cell's width until the total exceeds x. The comparison is strict, so a point exactly on a boundary falls into the next cell. It then takes rx relative to that cell's left edge, walks the cell's children by height, and shifts the child's highlight regions back by the cell's left edge plus 2 and by the child's top. Today this goes through getCellCount, getCells and TableCell.getChildren. The model now exposes a row's cells and a cell's children through getContent; the new row cell iterator, for example, reads row.getContent(). I switch every one of these uses, including the count, so the loop bound and the element lookups come from the same list. That keeps the boundary rules unchanged: with widths 100 and 50, x=100 still picks cell 1, x=150 picks nothing, x=120 gives rx 20, and the region offset is 102.

The header-layout branch is the real defect. It fetches page info and builds PageMetrics from it. It subtracts one offset from x and then subtracts pageMetrics.getWidth() plus the item's zoomed left indent. Subtracting a width here makes no sense for a relative x; what belongs there is the page's left margin. The page-info object is now SectionProperties2. I build the metrics from it, take the offset from computeContentOffset with the same page index, base offset, paddings and horizontal scroll, and subtract getLeftMargin() plus leftIndent times zoom. The non-header branch keeps subtracting paddingLeft plus the zoomed indent, as before.

I considered leaving getCells as an alias on the row, but two names for one list invite drift. The resolver already casts elements to AbstractLayoutElement and TableCell, so reading them from getContent costs nothing. I keep those casts as they are. The content lists are raw or loosely typed, and a wrong element type should fail loudly rather than be skipped.

For text blocks, getLayoutForZoom currently gets node.getLayoutIndex() as its first argument. I pass ctrl.getViewportHeight() instead, with the zoom unchanged. That is probably what the method is keyed on now, but I still need to look at its signature to confirm the argument means what I think. The line and offset lookups and the hyperlink span query after it stay as they are. Other callers of getLayoutForZoom, getCells and getChildren probably need the same treatment. So do any remaining users of the old PageInfo type, computeWidth or getWidth on PageMetrics.

Tests should pin down the cell-walk boundaries for a 100/50 row: cell 1 at x=100, nothing at x=150, rx 20 at x=120, and a region x offset of 102. An empty row and x past the last cell should both return the empty result. For header layout, a test should check that relX equals x minus the content offset minus the sum of left margin and zoomed indent, and that it no longer depends on the page width. Changing the page width while holding the margin fixed should leave the chosen cell unchanged.